The attendance, fill-card, audit, exception-upload and allocate activities reach their presenter through `logCurrentComponent()`, whose name does not say what it returns. Every presenter call in these activities, including retry listeners, should go through the normal presenter accessor so callers read clearly and behave consistently.

In AttendanceRuleActivity, the retry listener and `onPageCreated` both call `loadRuleInfo()` on whatever `logCurrentComponent()` returns. Since that compiles against presenter methods, it probably returns the presenter typed by `BaseMvpHeaderFragmentActivity`. The name is unclear and hides that fact. `getPresenter()` states the intent directly. The same pattern appears in FillCardApplyActivity, AuditDetailActivity, UploadExceptionActivity and AllocateDetailActivity, so I will change all of them together rather than leave a mix of accessors.

What `logCurrentComponent()` does beyond returning the presenter still needs a look in the base class. If it logs or has another side effect, switching loses that, and I should decide whether the behaviour matters. Once no caller uses it, it may be removable. The swap must keep arguments and call timing unchanged, for example the retry lambdas. A test should check that initial load and retry each call `loadRuleInfo()` on the presenter.